The feed ad observer, like the other RxJava observers in the app, is declared as a raw Observer. It accepts any value and casts it by hand, which hides type mismatches until runtime. Type it against the ad response so the compiler checks it.

Right now FLAdsObserver implements raw Observer. Its onNext takes an Object and casts it to PhAdResult before calling onAdResult. Inside, data.getAds() goes into a raw List, and the first element is cast to AdInfo. If the observable ever emits something other than PhAdResult, the cast throws ClassCastException at runtime instead of failing at compile time. Declaring the class as Observer<PhAdResult> lets onNext take a PhAdResult directly, so the cast goes away. Typing the ads list as List<AdInfo> drops the second cast. I'm assuming getAds() already returns a List<AdInfo>, which I should confirm in PhAdResult.DataInfo.

Behaviour stays the same: the code == 1 check, the null and empty-list guards, and the copying onto ItemInfo are untouched. Other observers (LiveAdsObserver, AdLoadObserver, FLHomeObserver and the search, sort and video ones) get the same treatment so the codebase is consistent. The call site that subscribes this observer probably needs a look, to make sure its Observable is typed as PhAdResult and still compiles. A test should check that a successful result with one ad still fills the row's ItemInfo.